HTTP callbacks across the merchant app compare status codes against a bare 200 literal and use inconsistent parameter names like subType, errno, returnObj and httpCode, even where the value is not an HTTP code. This makes the failure paths hard to read and easy to get wrong. Centralize the success-code comparison and clean up naming and comments, without changing behaviour.

In LifeInTelActivity, the onFailure handler of reqCheckTelHasReg compares httpCode against a hard-coded 200 and calls startAuthcodeActivity when they differ. The same literal shows up elsewhere: BootActivity's checkVersion forwards 200 into onFailure, and LoginModelImpl reports 200 to callback.onFail. I plan to replace each of these with HttpErrorHandler.successCode so all the call sites read from one place. That means importing HttpErrorHandler here. I am assuming successCode is 200. That still needs a look, because if it holds anything else, this branch would start sending a different set of failures on to the code screen.

There is also a stale comment in the tip-text setup. It claims fixed lengths of 5, 4 and 1 and link ranges of [5, 9) and [10, end). Those figures depend on the current string resources and will silently go wrong whenever someone edits the text. I will keep only the part that says which pieces become links. The span offsets are computed from the string lengths, so the code itself does not depend on those numbers.

A test should confirm two things. A failure whose code equals successCode skips startAuthcodeActivity and falls through to the handling that follows. Any other code still leads to the auth-code screen.